When a supplier fills in the Vehicle Registration form and submits while offline, nothing tells them the submission didn't go through. The connectivity check only handles the online case. They should see a clear alert asking them to turn on the internet and try again, so they don't think the vehicle was registered.

In the submit flow after the location fix, the code wraps the work in `if (Common.isConnectedToInternet(this))`. That branch sends the request and catches exceptions with `printStackTrace`. There is no else branch, so with no connection the method falls through silently and the screen gives no feedback. The fix is to add an else that calls the existing `AlertUser` helper with "Please Turn On Internet and try again". I'm reusing the activity's own alert path rather than a toast so it behaves like the other user-facing messages on this screen. Other screens with the same bare connectivity check probably need a look too.

The test drives `GodownActivity` with the "Vehicle Registration" extra. It fills the vehicle number, picks Van in the spinner, and enters the phone number. Then it goes offline, taps submit, and only then grants fine location, so the offline check is hit after the location step. It asserts that exact alert text appears within the timeout.